Across the app, view lookups are wrapped in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. I want them gone across the codebase, with no change in behaviour.

In EventsArrayAdapter.getView, the inflated calendar_list_item row fills the SimpleViewHolder fields layoutRoot, mainTextView, monthTextView and subTextView by casting each findViewById result to RelativeLayout or TextView. With the current SDK, findViewById is declared as a generic method, so the compiler infers the target type from the field being assigned. The casts add nothing and the IDE flags them. Dropping them means RelativeLayout and TextView are no longer referenced in this file, so their imports become unused and should go. This is probably safe, but I still need to check that the holder class declares its field types elsewhere.

Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The same cleanup applies to other adapters, fragments and activities. Where the result is used directly without an assignment, as with setContentDescription on the score view, a plain View is enough. A compile and lint pass is the meaningful check. No new test is needed beyond confirming the lists still render.